The seat and redeploy sample queries filter on the sample interval using the bare numbers 5 and 11. Readers cannot tell that these mean daily and hourly samples. The queries should state which interval they mean, while matching exactly the same stored rows as today.

In this class, both the latest-sample lookup and the average-over-period query bind the interval parameter to the literal 5. The sampler job and the total-rows creator bind 11, and the export service filters on 5. These values appear to be java.util.Calendar field constants: DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. So the interval column probably stores the Calendar field a sample was aggregated over. I could invent a local enum or named constants. But the stored values already are the Calendar numbers, so a separate mapping could drift from them, and the Calendar names read correctly as they are.

The numeric values do not change, so existing rows need no migration. The imports need a check: the export service and the total-rows creator lack java.util.Calendar, and this class may need it too. The comment "No interval 5 samples yet" still reads correctly, though it could name the daily interval. A test should pin that these queries still return the same daily and hourly samples as before.